The helper in the extensions package that returns the current user's id is a function, `getCurrentUserId()`. Every caller has to write the call parentheses, even though it reads like plain state and takes no arguments. Kotlin code in this project should be able to read it as an ordinary value, `currentUserId`, so ownership, participation and invitation checks read naturally. Every existing caller across polls, chat info, cloud storage and user info handling must keep the same behaviour once it uses the new name.

Right now `getCurrentUserId()` is a top-level function in the extensions package, and many places call it. In the poll details UI model it feeds `hasParticipated` for `bottomBarVisibility` and `singleQuestionVisibility`. It is compared with `poll.creatorId` in `createdByText`, and `updateBanner` stores it as `myId`. Other callers include the poll detail adapter's privacy check, the creator and ownership checks in the overview actions, the participate fragment's answer and invitation logic, `StorageType.defaultInstance`, `UserInfoResourceHandler`, and the `currentUserID` field in `ChatInfoUIModel`. The getter-style function name adds noise, and Kotlin convention favours a property for this kind of argument-free lookup.

I'll turn it into a top-level `currentUserId` property with a custom getter, so it is still read fresh on each access. It must not be a stored `val`, because then a login or user switch would leave it stale. Bindable getters such as `bottomBarVisibility` depend on re-reading the value each time. `ChatInfoUIModel` already caches the value once in its own field, and that stays as before. After that, every import and call site moves to the new name. This is a straight rename with no change in logic, so I won't keep a deprecated alias. Leftover callers, including any Java ones that would see the property as `getCurrentUserId()` from the file facade, still need a look across the project, not just the files I've touched.

Edge cases are whatever the old function returned when no user is logged in. That value should come through unchanged. A test should pin down that `currentUserId` reflects a change of the stored user between reads. It should also check that the creator and participation checks give the same results as before for one's own polls and for other users' polls.